The leaderboard list loads each avatar through a class imported as com.a.a.t, calling one-letter methods named a. It is unclear what each call does, so the code is hard to read and maintain. Avatars should load through Picasso's named API instead, at the same square size and with the same resource lookup, matching the other avatar screens.

In getView, LeaderboardListAdapter parses the leaderboard's avatar id with Integer.valueOf and uses it as an index into avatarIds. It takes the resource id from getResourceId with a default of 0. That id then goes through a chain on com.a.a.t: a(context), a(resourceId), a(avatarSize, avatarSize), a(holder.avatarView). From the argument shapes this looks like Picasso's with, load, resize and into. The names say nothing about that, so a reader has to guess. I am replacing the chain with Picasso.with(context).load(...).resize(avatarSize, avatarSize).into(holder.avatarView) and importing com.squareup.picasso.Picasso. The lookup and size stay exactly as they are. I add no centerCrop here, because the current chain has no extra call before the target.

The edge cases stay as the existing comment describes them. A non-numeric avatar id still throws NumberFormatException, and an index with no resource still passes 0 to load. The same import and chain change has to happen in AvatarAdapter and in CreateProfileDialog, where the extra b() maps to centerCrop(). Then no caller depends on com.a.a.t, and whether that import can go from the build still needs a look. A test should pin down that each row loads avatarIds' resource id for the parsed index, resized to avatarSize on both sides, into holder.avatarView.